The member center cannot yet reach several server features the back end already offers. Members cannot read the gift card description, load a gift card (card number and password) into their balance, or see their balance history. They also cannot browse the points mall, exchange points for a coupon and see their remaining points, or fetch the share-a-gift coupon and referral code. The client's service layer needs calls for all of these, so the balance, gift card, points mall and share screens can be built on top of them.

ServiceJson already holds one method per server action, for example snedliquan. Each one calls the shared post helper with the action name, a params map built from alternating key/value strings, and the class to parse into. Calls that return one object pass a mode class such as BaseMode. Calls that return a list pass JSONArray.class and convert with toJavaList. I'll follow this same pattern for the six new actions rather than call IF_Net directly from the screens. That keeps the request and parse code in one place, and the screens stay simple background-thread callers.

The gift card description, balance history and points mall return arrays, so they go through JSONArray and toJavaList into LpCardMode, YeMode and IntegralShoppingMode. Gift card top-up only needs success or failure and a message, so BaseMode is enough. The points exchange has to report the remaining points, so it parses into inteShopConvertMode, a BaseMode subclass with userIntegral. I'm keeping its lower-case name as the other code refers to it. The share data is one object, ShareGiftMode.

For list calls, the screens probably read status and message from the first element. YeList does this with list.get(0).getStatus(), so the server must always return at least one element, even on failure. All parameters stay strings, including the exchange count num, to match how params works. The new mode imports have to be added.

Tests should check the behaviour through the screens against a stub server. Exchanging points should lower the shown and stored points and add a coupon. Having too few points should show the server's message and change nothing. The share screen should show the coupon and referral code, and share to chat and to moments. A gift card top-up should report the server's toast.